In AdaxDevice, the last-seen timestamp is updated in two places: after a device scan, and when service discovery starts. Both first copy the current time into a throwaway local variable and then pass it on. Tidy these spots so each update reads as one direct call, with no change in behaviour.

In afterDeviceScanned and in the anonymous callback's afterServiceDiscoveryStarted, the code reads System.currentTimeMillis() into a local named currentTimeMillis. The very next statement hands that local to setLastSeen, and nothing else uses it. The variable adds a line and a name without adding meaning. Passing the call straight to setLastSeen gives the same value at the same moment, so the timestamp semantics don't change.

I'm leaving the rest of afterDeviceScanned alone, including the UNKNOWN to CAN_CONNECT status transition that follows. The same goes for whatever else the callback overrides. I could pull the timestamp update into a small helper shared by both sites. For two one-line calls that feels like more structure than the code needs, so I'm inlining instead. No other code should need changes, since the signatures stay the same. Existing tests that check lastSeen is refreshed on scan and on discovery start should pass unchanged.